In the bindable adapter, the payload-aware `onBindViewHolder` override names its index parameter `positions`. The plural is misleading, since it is a single adapter position. It also doesn't match the usual RecyclerView naming. Rename it to `position` so the method reads clearly, with no change in behavior.

The override takes a holder, an int named `positions`, and the payload list. If payloads are empty, it hands everything to `super.onBindViewHolder` for a full bind. Otherwise it looks up the item with `getItem(positions - getHeaderLayoutCount())` and calls the payload variant of `convert`. The int is one adapter position that still includes header rows. That is why the header count is subtracted before indexing into the data. The plural name suggests a collection or range, which it is not. It also differs from the framework's own parameter name.

The fix is a local rename of the parameter and its two uses inside the method. Parameter names are not part of a Java override's signature. So callers, subclasses and the override relationship are unaffected, and no other file needs to change. The header offset and payload branching stay exactly as they are. There is nothing new to test. The existing bind paths, both full and partial with headers present, should still behave the same.